Several Robolectric tests each repeat the same setup by hand, with the same copied comment. They install their own WorkManager whose workers run off the main thread, start a stub server on a free port and point the club base_url preference at it. Some also fake a validated network. The copies can drift apart, and every new test has to paste them again. The tests should share a single version of these steps and otherwise behave as they do now.

In ClubSignInTest.setUp, WorkManager is set up by hand. The code builds a Configuration with a single-thread executor, wraps its task executor in a WorkManagerTaskExecutor, and installs the result through WorkManagerImpl.setDelegate with createWorkManager. It then creates and starts a StubServer on port 0 and writes server.baseUrl() into base_url of shell_champions_club_preference. CoachingCallTest and CheckInTest do almost the same, and CoachingCallTest also marks the active network as validated, because WorkManager holds CONNECTED work until then. I am moving these steps into a shared testsupport.AppTestSetup class. useWorkManager takes a flag that picks createTestWorkManager or createWorkManager, so a later test can use the test variant. startStubServer starts the server the caller passes in and returns it. That matters for CheckInTest, which already owns its server field. markNetworkValidated takes the capabilities to add and always adds VALIDATED.

ClubSignInTest only needs useWorkManager(context, false) and startStubServer. It keeps writing champions_club_base_url from server.clubBaseUrl() itself, because that preference is specific to this test. The unused Configuration, WorkManagerImpl, WorkManagerImplExtKt, WorkManagerTaskExecutor and Executors imports should go. The order still matters: WorkManager is installed first, then the server starts, then the preferences are written. Nothing new needs testing here. The existing sign-in assertions must still pass, which shows the shared setup behaves the same as the inlined code did.